The set-password step of registration does not match the shared base activity's toolbar and loading hooks. During the submit request it calls hooks named for a search menu and a page name rather than anything that shows or dismisses a progress dialog. Its title, back icon, status-bar and keyboard helper calls also use names that no longer line up with the shared utilities. The screen should show a loading dialog while submitting, hide it afterwards, and keep its title and back arrow.

Right now `RegegitPassActivity` calls `showSearchMenu()` in the request callback's `onStart` and `getPageName()` in `onFinish`. Judging by where they are called, those are the slots for showing and hiding progress, but the names point at a search item and a page name. I am redefining the `ToolbarCallback` contract so these slots become `showLoading()` and `hideLoading()`. The call sites have to use those names. Otherwise the screen either fails to compile or keeps invoking something unrelated while the request runs.

The same goes for the menu setup. The title goes through `setMenuOneTitle`, and the back arrow goes through `setMenuTwoIcon`, which sets the toolbar's navigation icon; tapping it finishes the activity. I am not keeping `setNavigationIcon` here, because it probably now does something different and that needs a look. The status bar call becomes `StatusBarUtils.setTranslucentStatus`, and the keyboard helper becomes `KeyboardUtils.keepAboveKeyboard`. The arguments stay the same: the `loginRoot` view and the `regNextBtn` button.

`RegeditActivity`, `LoginActivity`, `InviteActivity` and the report and client screens need the same substitutions, and every other caller of the old names still has to be found. A base-activity test should check that `showLoading` displays a dialog and `hideLoading` dismisses it. It should also check that `setMenuOneTitle` sets the toolbar title, and that after `setMenuTwoIcon` the navigation button finishes the activity.